The auth repository can delete an account and read licence expiry, but it cannot sign the user out. Callers need a way to end the session from this repository. It should end the session only on the current device, the same as the app's other sign-out paths.

AuthRepository already wraps supabaseClient.auth for account deletion: it refreshes the session, reads the access token and calls authPlugin.deleteAccount. It has no sign-out entry point, so any caller that wants to log out must reach past the repository to the Supabase client directly. I'll add a small suspend signOut that delegates to supabaseClient.auth.signOut. The scope matters. Supabase's sign-out can end the session globally across devices, and I don't want that here. I'll pass SignOutScope.LOCAL explicitly and import it, so this path matches the other sign-outs in the app and only clears this device's session.

I'll keep it a thin pass-through with no local cleanup. Whether EntitlementCache or RemoteSyncService state should be cleared on sign-out still needs a look. A test should check that the call goes through with the LOCAL scope, not a global one.